On the ask screen, image selection and submission misbehave. When the picker returns more images than free slots, the image that lands in the last slot is not tracked like the others. Picking again overwrites the list of selected images instead of adding to it. The submit-result callback also keeps firing after the fragment is gone. Selection state should stay consistent and the callback should follow the fragment's lifecycle.

In the picker callback, each new image that finds a slot gets a cell and an upload through mViewModel.requestUploadUserImage. When the slots run out, the code reuses the cell at MaxCount - 1, updates it and uploads, but it never records that cell in mBindingItemMap under the image's URI string. The upload result probably cannot be matched back to that cell, so I add the mapping there. After the loop, mImageItemList = items replaces the whole list, which probably drops images chosen earlier. I append imageItems instead, since that collection probably holds the ImageItemBean entries built in this pass, though I still need to check that. In the second callback, which replaces adapter items, the assignment sits outside its block and runs even when that branch does nothing. I move it inside the block next to replaceItems.

resultSingleLiveEvent is subscribed with observeForever, which is never removed. The observer outlives the fragment and stacks up on each re-init. observe(this, ...) ties it to the fragment's lifecycle. Tests should cover overflow selection being mapped, repeated picks adding to the list, and one callback per submit after the view is recreated.